The grid adapter that shows base64 career images is hard to read because its names are misleading. The folder field is called PDF_PATH, but it holds the app's image cache folder and only PNGs are written there. The image view is spelled imageVIew, the decoded bitmap is called d, and the list of file paths is called lBitMap, as if it held bitmaps. Please give these honest names so the next person does not misread what the code does. Behaviour must not change: same folder, same file names, same gallery launch.

Today the adapter builds one folder path in its constructor: external storage, then Android/data, the process name from InstallUtil.getAppProcessName, then cache/nim/image/, ending in a slash. It stores that in a field named PDF_PATH. In getView it reuses or creates an ImageView of 250 by 250 with CENTER_CROP, decodes the base64 string at the given position into a bitmap named d, and sets it on the view. On click it writes every entry out as imgPreName_i.png into that folder. It then collects the matching file paths through getFilesAllName and passes them to WatchPictureActivity.start.

Nothing here is broken. The trouble is that the names tell the reader the wrong story. PDF_PATH suggests a PDF location, but only images go there. imageVIew is a typo that is easy to copy wrong. d says nothing. lBitMap is used twice, once in the click handler and once inside getFilesAllName, and both times it is an ArrayList of String paths, not bitmaps. Someone changing this code could easily think the gallery gets decoded images rather than file paths. So I am renaming them: IMAGE_PATH for the folder, imageView for the view, bitmap for the decoded image, and imagePaths for both path lists.

I am keeping this to names only. I could also reshape the click handler, for example by saving on a background thread or sorting the files so the gallery matches the list index. That would change behaviour and mix a cleanup with a real fix. The existing comments already say that existing files are skipped and that gallery order follows listFiles with no guaranteed order. Those comments stay true after the rename, and I leave them as they are. Any change to ordering or to the write path belongs in its own piece of work. The constructor comment about the trailing slash also still applies to IMAGE_PATH, because saveBitmap joins folder and file name with no separator.

The renames must be complete inside the file. PDF_PATH is assigned in the constructor and read in the saveBitmap call and in the getFilesAllName call, and all three must move together. Otherwise the file will not compile, which is the check I want here. The field is private and the locals are local, so no caller outside the file depends on these names. The same kind of cleanup is probably worth doing in the other adapters and activities that use vague local names like shuaxin, flag1 or fileType1. Those are separate local renames with no shared symbols.

Since behaviour should be identical, a test would pin what must not move. After a click, the files written are named imgPreName_i.png for each index, inside the same cache/nim/image/ folder. getFilesAllName returns only paths that pass checkIsImageFile for the given prefix. The list handed to WatchPictureActivity.start is that same list of path strings. Checking getView for both a null convertView and a reused one would confirm that the view setup is unchanged.